Our two paging list widgets each carry their own copy of the same footer machinery. Both wrap the caller's adapter to add one status row after the items, give that row a full grid width, and decide when the user has scrolled close enough to the end to load the next page. The copies already differ slightly in form, and any fix to one has to be made by hand in the other. I want a single shared implementation that both lists use, while every visible behaviour stays exactly as it is now: footer placement, grid span, preload threshold, and change notifications.

RecyclerView2 wraps whatever adapter it is given in a private ActionAdapter. That adapter registers an observer on the inner adapter and forwards each change notice; a move is forwarded as notifyDataSetChanged. It reports one extra item, and the last position gets the view type TYPE_ACTION_VIEW (Integer.MIN_VALUE). For that type it builds a holder around emptyView's view, first detaching the view from any old parent and giving it MATCH_PARENT by WRAP_CONTENT params if it has no RecyclerView LayoutParams. It binds the row by passing the current loadStatus to emptyView, and it skips the inner onViewRecycled for that row. LoadMoreRecyclerView's FooterAdapter follows the same pattern with its own TYPE_FOOTER constant and its own forwarding observer.

The duplication also covers layout and scrolling. Each setLayoutManager wraps a GridLayoutManager's existing SpanSizeLookup so the trailing position takes getSpanCount() and every other position defers to the old lookup. RecyclerView2 compares the position against getItemCountWithoutActionView(). LoadMoreRecyclerView checks footerAdapter != null && position == footerAdapter.getItemCount() - 1. Both name the same slot, the inner count. For preloading, each takes the layout manager's last child and tests whether getChildAdapterPosition of it is at least count - 1 - preloadOffset. RecyclerView2 guards against a null layout manager in its early return, and LoadMoreRecyclerView does so when fetching the child.

I'll pull this into one abstract base, TrailingRowAdapter, in the shared widget package. It keeps the inner adapter, the forwarding observer, the Integer.MIN_VALUE trailing type, item counting, recycling and dispatch. Subclasses supply only two hooks, createTrailingView(parent) and bindTrailingView(view). ActionAdapter then keeps only its emptyView detach, its layout-params handling and the loadStatus bind. Because callers read the inner count through getInnerItemCount(), getItemCountWithoutActionView() no longer reaches into a field. I'll also add two static helpers, spanTrailingRow(list, layout) and nearEnd(list, count, preloadOffset), so the grid lookup and the threshold test exist once. I prefer helpers that take the list over a shared RecyclerView superclass. The two widgets differ in their listeners, status enums and loading flags, and a common base class would tie those together for no gain.

The helpers must cover what the callers used to handle themselves. Since RecyclerView2's onScrolled will stop checking getLayoutManager() == null, nearEnd has to return false when the layout manager or its last child is missing. spanTrailingRow must keep the previous lookup for ordinary positions and find the trailing slot from the list's current adapter at lookup time, not at the moment the layout manager is set, since the adapter may be set later. It should treat a missing adapter, or one that is not a TrailingRowAdapter, as having no trailing row. The empty-list early return in onScrolled stays where it is, so an empty list still waits for its first page.

LoadMoreRecyclerView moves to the same base with its own footer view and bind. Its post-layout footer update around loading stays in that class. The grid import goes away from both widgets, along with the two type constants. Other lists that copied this wrapper probably exist and still need a look.

Tests should pin down the behaviour, not the structure. In a grid, the footer must span the full width while other items keep their previous span. Scrolling to within preloadOffset of the last real item must start a load exactly once, and an empty list must not start one. Inserts and removals in the inner adapter must come out at the same positions. The footer must show the current load status after each change.